In the chat screen's presenter, the methods that send a picked file take a parameter called `msg`, even though it carries the file id and not a message. The name misleads readers. It should say what it holds, with no change in behaviour.

Today `sendFile` and `createSendFileRequest` in ChatPresenter both take a `String msg`. `createSendFileRequest` passes it as the second argument to either `repository.sendMboxFile` (when `mboxGid` is non-empty) or `repository.sendFriendFile`. The only hint that it is a file id is the Javadoc line "The message is the file id the fragment picked." Anyone reading the call into the repository has to look up that comment to know what is being sent. Renaming the parameter to `fileId` makes the code carry the meaning itself. I can then reword the Javadoc to describe the request and drop the explanation of a misnamed variable. I prefer this to adding more comments because the comment was only there to make up for the name.

This is purely a rename. The branching on `mboxGid`, the other repository arguments, and the `ProgressSubscriber` handling stay as they are. Java parameter names don't affect callers, so the fragment that calls `sendFile` needs no edit. It probably still deserves a glance to confirm it really passes an id. No new test is needed beyond the existing ones still passing.